The location screen's copy buttons rely on an opaque helper class, `i0`, for the "done copy" message and the context used by the coordinates toast. That name is unreadable, and other app code is moving to readable helpers. The goal is for these copy actions to use the app's own readable helpers while keeping the same visible behaviour.

In LocalActivity's click handling, one copy branch puts the text on the clipboard and then calls `i0.K0(R.string.done_copy)` to toast a confirmation. The `btn_copy_lat` branch copies "latitude, longitude" and builds a toast with `i0.g` as its context. Nobody reading the activity can tell what `K0` or `g` mean. AppPrefs is becoming the app's own home for these helpers: `showMessage(int)` shows a short toast of a string resource through `appContext`. GlobalApp and the tests will set `appContext` and `preferences` where they used to set `i0.g` and `i0.f`.

So the activity should import AppPrefs in place of `i0`. It should call `AppPrefs.showMessage` for the confirmation and pass `AppPrefs.appContext` to the coordinates toast. I could pass the activity itself as the toast context. Using `appContext` keeps the behaviour closest to today's and matches the other callers. Other code that uses `i0` still needs checking, along with any helpers that AppPrefs still has to cover. A test should check that each copy button puts the right text on the clipboard and shows the expected toast once `appContext` is set.